Callables submitted to the pool built by BearExecutorFactory reach the monitor under a custom future that names them only by class. Runnables passed to submit already get the standard future. Both should use the standard future, so monitored tasks are named the same way and keep their own descriptions.

Right now the pool overrides newTaskFor(Callable) to return an anonymous FutureTask. Its toString is fixed to "FutureTask{" plus the callable's class name. The comment says this exists because the monitor names each task by toString. The JDK's FutureTask names the task it wraps, so a task that holds its own future, like Rx's direct task, could keep naming itself back without end. Only the Callable path is covered. newTaskFor(Runnable, T) is not overridden, so submit(Runnable) already gets a plain FutureTask. I want to drop the override so every submission gets the standard future. The Callable, FutureTask and RunnableFuture imports then become unused and go too.

The risk is the recursion the comment warns about. Before removing the override, I still need to check how monitor() builds its names and whether Rx's task toString can reach back through its future on the runtimes we ship. If it can, the fix belongs in the naming, not in this override. beforeExecute and afterExecute stay as they are. A test should submit a plain Callable and an Rx-scheduled task to the pool. It should check that the monitor adds and then removes each one, and that building the name does not overflow the stack.